The SVG tokenizer's fields and helper methods have names that say nothing or mislead. "data" holds the input being scanned, while "input" and "inputBuffer" hold something else. "offset" is really a nesting depth, and "markOffset" saves that depth. Generic names like "count", "text", "index" and "flag" hide what they track. The method that records a checkpoint reads as if it always marks one, but it skips under a non-container ancestor. Anyone reading or changing the parser misreads its state. I want every field and helper to be named for what it holds or does, with parsing behaviour exactly as before.

The tokenizer keeps its state in public fields with names that fight the code. findChar, readTagName, matchesAt and the tag-end scanner all read from "data". The doc comment on findChar has to warn that it "Searches data, not input", because a field called "input" exists and is not what gets searched. "offset" is copied into "markOffset" when a checkpoint is taken, and it behaves like a nesting depth rather than a position. "openTags" is the stack that closing tags are built from in reverse. "count", "text", "index" and "flag" give no hint of their roles. The two ByteArrayOutputStreams, "inputBuffer" and "workBuffer", are no better.

The problem is naming only, so I will rename and change nothing else. Here is the mapping:
- data becomes inputBytes, since it is what every scanner reads.
- input and inputBuffer become textBytes and textBuffer.
- workBuffer becomes tagBuffer.
- offset becomes depth, and markOffset becomes savedDepth.
- markShapeCount becomes savedShapeCount.
- openTags becomes tagStack.
- count, text, index and flag become contentStart, currentName, pos and inTag.

For the methods, findChar becomes indexOfChar and readTagName becomes readName. matchesAt becomes startsWith, which says what it checks at a position. markCheckpoint becomes onTagOpen. The old name promised a checkpoint on every call. In fact the method returns early when any open element is not a container, and that early return also skips the shape count.

I considered a lighter fix: keep the names and add comments to each field. The findChar comment shows where that leads, with prose explaining that "data" is not "input". Comments like that decay, and every call site still reads wrong. Renaming fixes the call sites too.

I will update the comments so they match. The findChar doc will say it searches inputBytes, not textBytes. The note in onTagOpen will say savedShapeCount is set together with savedDepth and closingTags. Some things stay as they are:
- The local variable that aliases tagStack inside onTagOpen keeps the name openTags, which still reads naturally there.
- The readName comment about stopping at "the end of data" can stay as plain English.
- closingTags, shapeCount, containerTags, shapeTags and state keep their names.

Edge cases are not really at stake, but I will keep every bound exactly as it is:
- indexOfChar loops while from is less than the length and returns -1 otherwise.
- startsWith returns false instead of throwing when bytes.length plus at exceeds inputBytes.length.
- readName returns "" when start already sits on a stop byte, and still keeps only the part after the last ':' so a prefixed name yields its local part.
- The tag-end scan still tracks quotes and returns -1 when the tag never closes.

The larger risk is outside this file. All of these fields and methods are public, so every other class that touches them must be updated. That includes places that read the depth, the saved checkpoint or closingTags, and any caller of markCheckpoint, findChar, readTagName or matchesAt. I will search the project for each old name. Anything missed should fail to compile rather than change behaviour quietly, and any reflective or string-based access will need a manual check.

Tests should pin behaviour that stays the same under the new names:
- With containers svg then g open, onTagOpen yields closing tags "</g>" then "</svg>" and records savedDepth and savedShapeCount together.
- A shape tag under a non-container ancestor leaves the checkpoint and shape count untouched.
- readName on a prefixed name returns the local part.
- startsWith near the end of input returns false without throwing.
- indexOfChar returns -1 when from is at or past the end.